In FifthFragment and in myCenter, the variable that holds the user's avatar URL built from "headerImg" is named appLabelurl. That name says it is an app label, which is wrong and makes the avatar-loading code hard to follow. Rename it in both places so the name matches what it holds. Behaviour must not change.

In FifthFragment, when the first JSON object's "headerImg" is non-empty, the code puts together BridgeGet.baseUrl, "upload/" and the file name into a local called appLabelurl. It then hands that to UilTool.disPlay with circularImage and the load_before_logo placeholder. Otherwise it sets my_photo. myCenter does the same thing with mCircularImage but has no my_photo fallback, and there appLabelurl is a private field, initialised to null, that is assigned inside the matching branch. The name has nothing to do with the header image, so readers are misled. I'm renaming it to headerImgUrl, which matches the JSON key and the comments next to it.

I'm renaming in both classes together so the shared pattern stays consistent. In FifthFragment the variable is local, so the rename is contained. In myCenter it is a field, so every other use of it in that class still needs a check, probably including any click handler that reads it. The URL string, the placeholder and the empty-string fallback all stay as they are. A test should confirm that a headerImg of "a.png" still resolves to baseUrl + "upload/a.png" and is passed to UilTool.disPlay.